The stride "finding plans" screen shows nothing useful while the plan estimate is being fetched. There should be a large loading animation with a waiting message under it. The messages should rotate, with each one fading in as the previous one fades out, so the wait feels alive rather than frozen. The messages must be localized, so they should come from string resources rather than hard-coded text. The error dialog should show the message that arrives with the error effect, so the screen does not build that text itself.

Today the screen observes side effects, and for ShowError it turns the effect's error into a string with the local context before passing it to the confirm dialog. The view state already has a list of waiting messages and a currentMessageIndex, but the screen has no body that draws them. The state also holds the messages as plain strings, so they cannot be localized. I am switching waitingMessage to a list of string resource ids and resolving them in the composable with stringResource. The error path changes too: ShowError now carries a ready message, and I hand it straight to ConfirmDialogState.show.

For the body I am adding a private ScreenContent. It is a centered, padded Column with a large LoadingAnimation tinted iconPrimary, and a Box under it holding the messages. I could use Crossfade or AnimatedContent keyed on the index, but I am stacking every message in one Box instead and giving each an alpha from animateFloatAsState: 1 for the current index and 0 for the rest, over a 500 ms tween. Because every message is laid out all the time, the Box keeps the size of the largest one, and the layout should not jump as the text changes length. Each animation gets its own label by index so they are easy to tell apart in tooling. For the text style I am adding headingMedium to the typography as an alias of heading2.

A few edge cases. If waitingMessage is empty, only the animation shows. If currentMessageIndex falls outside the list, every message stays at alpha 0, so the view model has to keep the index in range while it rotates. Hidden messages are still composed, so accessibility services may probably still read them; that needs a look. Elsewhere, the view model now calls getEstimate and sends Navigation.Back with an EstimateResult, and it exposes updateWaitingMessage so the rotation task can update the state.

A test should check that only the message at currentMessageIndex ends up fully visible, and that changing the index fades the old message out and the new one in. It should also confirm that the error dialog shows exactly the message carried by ShowError.